The taxi picker screen builds its lists and loops through helper calls with unclear short names (such as `F0`, `I0`, `L0` and `H0` on the `q2` classes). Nothing in the code says what they do, so anyone reading the fixed ride and distance options, the price list, the two-per-row suggestion chips or the numbered tips has to guess. I want these written with the standard Kotlin collection functions, with the same contents, order, row grouping and numbering as today. The sibling screens that use the same helpers should follow suit, so the codebase reads one way throughout.

Today `rideOptions` and `distanceOptions` are built with `q2.m_2.F0` over an array. The price triples are collected into an `ArrayList` sized by `q2.n_2.I0`, the suggested places are split with `q2.l_2.L0(2, …)`, the tips come from another `F0` call, and the indexed tip loop calls `q2.m_2.H0()` before `throw null` when the index goes negative. From how they are used, these are probably list creation from an array, a capacity estimate, chunking, and the index-overflow failure. The names do not say any of that, and the cards, fares and chips all depend on these lines.

I will call the standard library directly: `listOf` for the fixed arrays, `collectionSizeOrDefault` for the initial capacity, `chunked` for the rows, and `throwIndexOverflow` for the negative-index branch. I could add local wrappers with readable names, but that would be one more layer to look through. The standard functions already state their contracts, and other screens use the same helpers, so one vocabulary fits all of them.

The main trap is argument order. `L0` takes the size first and the list second, while `chunked` takes the list first and the size second. Swapping them by mistake would not compile cleanly anyway, but the size must stay 2 here. It is 3 in `CheckInPage`, where the services grid is drawn three per row. `collectionSizeOrDefault` needs an explicit default. I pass 10, which only matters for inputs that are not collections, such as the int range in the recent-searches loader. Capacity does not change the result, only how the list grows. The `throw null` after the overflow call stays, so the compiler still sees the branch as ending there. The index only goes negative after more than `Integer.MAX_VALUE` items, which these short lists never reach. `listOf` over an array keeps array order, so "m" stays the initial distance and its 4.0 fallback is unchanged, and "th", "kc" and "zc" keep their positions.

The same rewrite applies wherever these helpers appear: `OrderPage` (which also uses `l_2.b1` for sorting and so needs `sortedWith`), `LoadRecentSearchesCoroutine` (where `l_2.c1` becomes `take`), `CheckInPage`, `LotteryRecordsContent`, `LedgerScreen`, `InviteScreen`, and any other file I find still calling the `q2` helpers. Once nothing calls them, I should check whether they can go. I still need to look at whether anything outside these screens relies on them.

A test should pin down three things. First, `rideOptions` and `distanceOptions` keep their keys and values in order. Second, the price list has one entry per ride option, in the same order. Third, the chunking yields rows of two (three for services), and the last row is shorter when the count is not a multiple of the row size. For the tips, the three strings should stay in order and be numbered 1 to 3. In the recent-searches loader, at most 4 non-empty entries should be kept.